On the estimate screen, pressing back while a dialog is open in the header's overlay does not close the dialog. The back press goes to the FAB card or a section's widget first, so the screen changes under the dialog. Also, every recreate of the estimate widget stacks another widget instead of replacing the old one. Back should close the dialog first, and a recreated widget should replace the old one.

Right now `onBackPressed` in `EstimateController` returns false when `fabOverlay` is null. Otherwise it asks each controller in the FAB overlay's child router backstack to `handleBack`, and only then falls through. The header's dialog is never asked, even though it sits above everything. I check `getHeader().handleBack()` right after the null guard and before the FAB loop, so the overlay dialog gets first refusal, then the FAB card, then the default behaviour. This assumes the header's `handleBack` returns false when no dialog is open, which I still need to confirm. I also have to check that the null check on `fabOverlay` doesn't skip the header in a state where a dialog can be open. I update the doc comment to match the new order.

In `setWidgetState`, when `isRecreate` is true, `pushController` adds a second tagged "estimate_widgets" controller on top of the old one. Back would then reveal the stale widget. `setRoot` replaces it. Tests should check that back closes the dialog first, and that after a recreate the backstack holds exactly one widget.